In the presenters, the `onSuccess` callbacks name their response parameter `model`. That shadows the presenter's own `model` field, so a reader can't tell at a glance which object is meant. The response parameter should get a distinct name, with behaviour left exactly as it is.

In `SunFlowerPresenter`, the `ApiCallback<CommonBean>` passed to `addSubscription` declares `onSuccess(CommonBean model)`. Inside that body, `model` is the server response. Two lines earlier, `model.requestSunFlower(...)` refers to the presenter's model field. The same name points to two unrelated objects within a few lines. Anyone who later needs the real model inside the callback will silently get the response instead. The same pattern appears in the home item, commodity list, classify and shopping cart presenters, so the rename has to happen in each of them.

I'm renaming the parameter to `result` rather than qualifying the field. Qualifying would leave the misleading name in place at every use. The checks stay untouched: `ResultMsgUtil.checkDataSuccess`, `getListResultBean`, and the `EmptyUtil.isEmpty` empty-page handling. This is a pure rename, so the existing presenter tests should still pass unchanged. Any test should only confirm identical view callbacks for success, empty and failed responses.